The push record list adapter refers to its row layout and text views through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should reference its layout and views by their named resource constants so it keeps working and is easy to maintain.

Right now `PushRecordAdapter.g` fills three text views through `holder.f` using literal integers: 2131297388 for the title, 2131297387 for the time and 2131297386 for the content. `j` returns 2131493065 as the item layout. These values are only valid for one particular build of the generated resource table. Once IDs shift, the adapter would bind text into the wrong views or inflate the wrong layout, and nothing would flag it at compile time. The fix is to import the app's `R` class and use `R.id.tv_msg_title`, `R.id.tv_msg_time`, `R.id.tv_msg_content` and `R.layout.item_push_record`.

I still need to confirm that these names exist in the layout XML and that their views are the ones the old numbers pointed to. Other adapters probably need the same cleanup. The binding logic stays as it is: title and content default to "" when null, and the time goes to `AppCommonUtils.formatDate` without a null check. A test should inflate a row and check that each field lands in the correctly named view.